In ThanosBundleManager, the local variable that holds the bundle's "signature" field is named `signal`. That reads like an event or flag and makes people misread what gets passed to `setSignature`. The name should match the field it holds so the parsing code is easier to follow, and behaviour must not change.

When the bundle manager parses each URL object, it reads "remotePath", "localPath", "signature", "updatePath", "useOffline" and "isShortLink". It stores the signature in a local called `signal` and later hands it to `bundleUrl.setSignature`. Nothing is functionally wrong. The name just doesn't say what the value is, and a reader might think it refers to some notification mechanism. I'm renaming it to `signature` so it matches both the JSON key and the setter. I'm doing this together with a similar naming cleanup in ThanosRecorder, where `mWXSDKInstance` is a local but carries a field-style prefix.

The variable is scoped to this block, so the only places to touch are its declaration and its single use in `setSignature`. I still need to check that no other local named `signature` already exists in the enclosing method, to avoid a duplicate-variable compile error. I don't need a new test because behaviour stays the same. Existing parsing tests, if there are any, should still confirm that the signature read from JSON ends up on the BundleUrl.